In the score editor, the names used for tuplet drawing and bar bookkeeping say something different from what the code does. The helper that draws the bracket and number over three- or five-note groups is described everywhere as drawing "beams". The per-staff value that holds how much of a bar's duration is already used is called a column width. That makes the dot and length capacity checks look like a width being compared with a measure length. Please rename these so they say what they mean, with no change in behaviour.

The renderer class counts the stemmed notes in its group, those whose getChordState() is at least zero, into flagCount. Its bitmaps stay null unless that count is exactly 3 or 5, so it is really a tuplet renderer. Its three draw methods, drawBeam, drawBeamDown and drawBeamAlt, are the normal, highlighted (part 6) and score-view tuplet layouts. In StaffRow, columnWidths[staffIndex] is a sum of note durations. ScoreNote compares it plus (duration − oldDuration) against measureLength when dots change: a bar at 3.5 with capacity 4 accepts a quarter gaining one dot. Several neighbouring StaffRow fields have the same kind of misleading name.

I'll rename rather than add explanatory comments or alias methods. The fields and methods are package-private, so every caller can be updated together, and aliases would leave the wrong names in use. The draw methods become drawTuplet, drawTupletHighlighted and drawScoreTuplet, flagCount becomes actualNotes, and columnWidths becomes filledDurations. Here that means the three tuplet draw calls and the capacity check and update in the dot-change path. The same edits go into ScoreNote2. The StaffRow declarations and constructor change, along with ScoreTouchHandler's uses of rowHeight, beamMode and columnHeights. The compiler will catch missed Java references, but any reflective or string-based access probably still needs a look.

Behaviour must not move, so tests should cover it. A dot change that reaches capacity exactly is accepted, one that exceeds it keeps the old duration, and the staff's filled total shifts by exactly the difference. Tuplet rendering in all three paths should still draw only for the first note of a group.